Composable lambdas in this code are built through a scatter of per-file helpers, such as UiHelpers.composableLambda in the model selector, and other helpers elsewhere. This makes it unclear which entry point actually remembers the lambda across recompositions. Every call site, including the model picker sheet and the tag chips row, should go through the same remembered composable-lambda entry point.

In the model selector, the picker sheet content passed to SheetComposable.modalSheet and the tag chip content passed to LayoutUtils.flowRow are both built with UiHelpers.composableLambda. Each call takes a fixed key (1699764055 and 609648835), a content object and the composer. Elsewhere the same job goes through ModifierKt, ComposeHelpers or ScrollHelper variants. Those helpers all wrap the same operation under unrelated names, so it is hard to tell what they do. Keeping the lambda's identity stable across recompositions depends on that wrapper, and a comment elsewhere warns that changing the key discards remembered state.

I'll call ComposableLambdaKt.rememberComposableLambda directly at both sites and keep the keys, the content objects and the trailing $changed masks exactly as they are. I won't add yet another local wrapper. The key must not change, or the sheet's remembered filter state would reset. I still need to check that the return type fits the parameter types of modalSheet and flowRow, because another file had to change its local type to ComposableContent. A test should open the picker, change the provider or tag filter, trigger recomposition, and confirm the selection and filters survive.